Several text elements, including the title and subtitle in the image caption layout, pass an overflow-policy object where the text call expects a text alignment. Their intended alignment (start, center, end and so on) is probably ignored or misread. Every affected call should receive a proper alignment value for the same integer it uses today, so that captions, titles, labels and headers line up as designed across all screens that share this pattern.

In this layout, both text calls (the title styled bodyLarge and the subtitle styled bodySmall with a LayoutWeightElement of 1.0f) pass new TextOverflowPolicy(5) as the eleventh argument. By position that is the alignment parameter, not the overflow one, so the type is wrong for that slot. The other screens have the same mistake with codes 3, 4, 5 and 6: TitleText, ConfirmationPanel, SelectionRowKt, ReplyLabelContent and the rest. The integer is probably the correct alignment code, and only the wrapper is wrong. My guess is that 5 means start, but that still needs a check against how TextComposable decodes it.

I'll route each value through TextComposable.textAlign(n) and keep the integer as it is. That keeps the fix in one place and gives a single factory that every screen can share. The alternative is to build an alignment object inline at each site, which would spread the same construction across many files. The argument count and order stay the same, and the comment notes that the trailing default and change masks, such as 130042 and 130040, must match the argument list. So those masks need no change. Calls that pass null for alignment, such as the first text call in MultiplayerEventContent, are already fine. A test should render the caption and check that the title and subtitle get the expected alignment. It should also cover one of each code (3, 4, 5, 6) to confirm each maps to a distinct alignment and none falls back to a default.